Server-sent metadata rules are applied here by clearing a local rule store and re-parsing the JSON by hand. That duplicates the Facebook App Events metadata-rule handling, which can drift out of sync. Rule updates should go through the SDK's own entry point instead. The error reporter should also come from the shared extension package.

Today, inside the task's run path, when rules arrive from the server the code calls `RuleStore.currentRules().clear()`. It then builds a `JSONObject` from `rulesFromServer` and hands it to `RuleParser.parseRules`, catching `JSONException` and ignoring malformed input. That is a second, app-local copy of logic the Facebook SDK already owns. I'll replace both calls with a single `MetadataRule.updateRules(rulesFromServer)`, which takes the raw string, and drop the `RuleStore` and `RuleParser` imports. I'm also swapping the `ErrorReporter` import to `com.tormelin.extend.ErrorReporter`, and I should check that its API matches the call sites.

One nuance is the comment above the call. It says rules are replaced, not merged, and that malformed JSON leaves the store empty rather than keeping the old rules. I need to confirm `MetadataRule.updateRules` keeps that behaviour, because it may parse before clearing, or swallow parse errors itself. If it never throws `JSONException`, the catch may now be dead, though Kotlin has no checked exceptions and will still compile it. Tests should cover three cases: a valid payload fully replaces earlier rules, a malformed payload does not crash, and the store's state after bad input matches the comment.